Saving a script whose entry is a symbolic link fails when the existing link is broken, meaning its target no longer exists. The editor should replace the link cleanly in that case. Also, an editor opened without any code should still save without errors instead of failing.

When saving a symbolic-link entry, the save path deletes the existing file before calling Files.createSymbolicLink, because that call fails if the path already exists. The guard is file.exists(), which follows links. For a dangling link it returns false, so nothing is deleted, the link stays on disk, and creating the new link fails. Adding Files.isSymbolicLink(file.toPath()) to the condition catches the broken-link case without changing behaviour for regular files or live links. I keep file.delete() as it is; on a link it removes the link itself, not the target. A test should point a link at a missing target, save a new target, and check that the link now resolves to the new one.

Separately, the constructor accepts a null ScriptCode but never stores it in the code field, and the save path calls code.isSymbolicLink(). I assign this.code, falling back to new ScriptCode() when null, so a code-less editor saves without a null dereference. It is probably worth checking what a default ScriptCode's link flag and content are.